Request addresses are hard-coded as full literal strings inside individual activities and fragments: refund, order creation, payments, address, cart and comment endpoints. The hosts are not even consistent between screens. Endpoints should be defined in one shared place so that the backend host can be changed once, every screen talks to the same server, and inconsistent hosts no longer slip in.

Right now the after-sale screen builds its refund request as a StringRequest with a literal URL for the applyRefund endpoint, posted with a JSON body carrying id and message. Other screens do the same with their own literals, and the hosts differ: some use https, some http, and the cart calls point at a different domain altogether. That is the real problem. Nothing ties these requests to one backend, so a host change means editing many files and it is easy to miss one. I'm moving every endpoint onto the shared GoodsUrlConfig class, and this screen uses its REFUND_ORDER constant. The request method and body stay the same.

The constant has to resolve to the same refund path the old literal used. I need to check that in GoodsUrlConfig, because the old literals disagreed on host. While I'm in here, I'm also making the popup's anchor argument in showAtLocation an explicit View cast, matching the same cast in ConfirmOrderActivity. A quick check should confirm the refund request still goes to the expected path.